When the sheet's first layout pass runs before the ComposeView has a usable size, the capture listener stays attached to the sheet. Every later sheet layout then starts another capture attempt, so the bitmap can be produced and delivered more than once. Each capture request should deliver its bitmap exactly once.

Right now `onGlobalLayout` on the sheet's observer either draws the view straight into a bitmap and calls `onCaptured2`, or, in the else branch, registers a `BitmapCaptureOnceListener` on the view's own `viewTreeObserver`. That branch is probably the zero-size case, going by the existing comment. The only place the sheet listener removes itself is inside `onCaptured2`. So after a handoff, the sheet listener stays registered. Each further sheet layout that still sees the view in the same state adds another once-listener, which can lead to duplicate captures and duplicate `onCaptured` calls.

I want the sheet listener to unregister itself at the moment it hands capture to the view's observer. From then on the once-listener is the only thing that can deliver. I prefer this to keeping a "handed off" flag on the sheet listener, because it leaves nothing registered that has no further job. If the once-listener's delivery path also ends up in `onCaptured2`, that second removal is probably a harmless no-op, but I should confirm it. I also need to update the class doc and the comment on the removal, since they still say the listener stays active for later layouts.

A test should start with a zero-size first pass, then trigger several sheet layouts followed by a real layout of the view. It should assert that `onCaptured` fires exactly once and that the sheet's observer no longer holds the listener.